The Compose lambda classes, including the shot canvas renderer ShotCanvasItem, return an unclear placeholder object, j7.A_2.a, where the Kotlin function interfaces expect Unit. They should return the standard Kotlin Unit, so the code reads clearly and matches what callers of Function0–Function3 expect.

ShotCanvasItem implements Function3 and returns j7.A_2.a from two places: the early return after composer.N() when the composer reports y() true, and the normal return at the end of the render. The intent is plainly "no result", which in Kotlin's function interfaces is Unit.INSTANCE. A_2 is an unclear type, and it is probably acting as Unit. Other lambda classes do the same, for example ConditionalClickAction, DragEndAction, SnackbarContent and the icon content classes.

I'll add an import of kotlin.Unit and return Unit.INSTANCE on both paths. I won't keep a local alias or wrap A_2, because then the odd type would still be exposed. Behaviour should be unchanged as long as j7.A_2 really carries no meaning beyond Unit. That still needs a look: I should search for any remaining references to j7.A_2 and any identity comparisons against it before it can go away. The other lambda classes need the same edit. A test should check that invoking ShotCanvasItem returns Unit.INSTANCE on both the skip path and the render path.